The dialog click listener for a sale page no longer matches the promotion detail screen it drives. It calls a helper class whose purpose is unclear, reads presenter fields directly, and uses a static basket-layout accessor on the fragment that the screen no longer offers. Choosing the first option also only updates the basket row instead of taking the item out. I want the listener to build against the current fragment and presenter, use the standard Kotlin runtime checks, and remove the row before marking the page unavailable.

Right now the non-zero branch gets the fragment's mPresenter. If it is null, it calls p.k("mPresenter") and then throws. Otherwise it shows progress through presenter.fragment and takes presenter.disposables. It throws if presenter.repository is null, fetches trace info for the sale page, checks the Flowable with p.b, and subscribes a BasketUpdateObserver. Index 0 calls the static PromotionDetailFragment.getBasketLayout(...).updateItem and then onSalePageUnavailable. The fragment now exposes basketLayout and mPresenter as non-private Kotlin properties, so Java callers reach basketLayout through a getter and read mPresenter as a field. The presenter is probably the same, which means field access and the static accessor no longer fit.

I'll swap the unclear p helpers for the matching kotlin.jvm.internal.Intrinsics calls. For a null presenter that is throwUninitializedPropertyAccessException("mPresenter"), and for the Flowable it is checkNotNullExpressionValue with the same message string. This keeps the existing null behaviour without a hand-written check. Presenter access goes through getFragment(), getDisposables() and getRepository(). For index 0, I'll call getBasketLayout() on the cast fragment and use removeBasketItem(salePageId, targetId, count). The item should leave the basket, not just have its row refreshed. The call still runs before onSalePageUnavailable.

The null presenter and null repository paths still throw before any request goes out. In the request path, progress still shows before the subscription. The class doc still says index 0 "updates" the row, so that wording needs adjusting. I also need to confirm that the presenter really exposes those getters and that the basket layout has removeBasketItem with this signature. A test should cover these: index 0 removes the row and then flags the page unavailable, in that order. The other index shows progress, subscribes with the right id and count, and registers the disposable. A missing presenter throws the uninitialized-property exception naming mPresenter.